When the aggregated config update finds a sign config, showing the sign popup currently holds up the rest of the config processing until the popup logic finishes waiting for the next sign time. The remaining update work should go ahead without waiting on the popup.

Right now, in the else branch where `aggrConfig?.signConfig` is non-null, the code calls `SignManager.checkAndShowSignPopup(it)` inside `withContext(Dispatchers.Main.immediate)`. `withContext` suspends the caller until its block returns. So if `checkAndShowSignPopup` suspends while it waits for the next sign time, which the new comment suggests it probably does, everything after this point in the update routine is held back. The popup is a side effect, and nothing below depends on its result, so it has no reason to block.

I'll use `coroutineScope.launch(Dispatchers.Main.immediate)` in place of `withContext`. The popup still runs on the main dispatcher, and the update keeps going. That needs the `kotlinx.coroutines.launch` import. I still need to check that `coroutineScope` is the right owner for this job: if that scope is cancelled, the pending popup goes with it. A test should confirm the steps after this block run without waiting on `checkAndShowSignPopup`, and that the popup still shows on the main thread.